The dashboard state observer's callbacks do not call things the way the other dashboard callbacks do. They call the view model's refresh and network-title update directly, write observables through plain set calls, and set LiveData through setValue. Bring these callbacks in line with that shared calling convention, with no change in behaviour, so the callback code reads consistently and is easier to maintain.

Today the cars callback sets refreshingLiveData through setValue, and when the list is non-null and non-empty it calls vm.refresh() directly. The attached-state callback also calls vm.refresh(), but only when attachedState was false, and then calls vm.updateNetworkTitle(). The other callbacks write updatingFlag, visibleFlag and lastStateHolder through set(). Elsewhere the callbacks write LiveData through the short k helper and reach the view model through companion entry points. I plan to route refresh through the companion's defaults entry with resetCar false and mask 15. Because mask 15 has bit 1 set, that lands on vm.refresh() with its defaults, so it behaves as before. The network title goes through the companion's label entry, which just forwards to updateNetworkTitle. I keep this narrow and do not change what refresh or the title update does.

For the observable writes I am adding setValue extensions on ObservableBoolean and ObservableField in the helper file, each forwarding to set. The field version casts an untyped value unchecked, so a wrong type would only fail later, at read time. I still need to check that lastStateHolder and attachedState really resolve to those receivers. In the same pass the helper file drops the Response.body and EmptyResponse.message shims, so CarResponseCallback must call response.body() directly and read the update message another way. A test should pin down that the refresh runs only for a non-empty cars list and only on attachedState's false-to-true change, that the label updates on every call, and that updatingFlag is cleared only while visibleFlag is true.